The OTC order walk-through in the tests stalls now that ordering a product can open a separate suitability match screen as its own activity, which the user has to sign. That screen is not a dialog, so the test never gets past it. The walk-through should handle it the way a user would, signing and going on, so the OTC order flow can be exercised end to end again.

Right now the helper in OtcScreensTest loops until the condition holds or 15 seconds pass. On each pass it idles 100 ms, then goes through ShadowDialog.getShownDialogs() and clicks through the assessment reminder, the TA account opening, the electronic contract and the confirmation. The suitability match step probably comes up as a started activity rather than a dialog. The loop only looks at dialogs, so it never sees that screen, the order never goes on, and the loop runs until the timeout.

Inside the loop, on each pass, I'll ask the Robolectric application shadow for peekNextStartedActivity(). If it returns an intent, I'll call TradeTestApp.passSuitability(true) to sign, which is the helper MarginJobsTest already uses. That one passes false for the notice case, which it now also uses for 融券卖出. Peeking leaves the intent queued, so I still need to check that passSuitability consumes it. If it doesn't, the same intent would be answered on every pass. Any started activity triggers the call, not only the suitability one, which is probably fine here. I'll add the signed match screen to the doc comment's list of steps. A test should show that the order reaches confirmation with the match screen in the path.